The "my info" profile screen has several problems. A nickname, signature or video link saved from the edit dialog can come back from the server mangled instead of exactly as typed. Tapping the video text does nothing; only the surrounding row responds. Picking a birthday in the future shows "选择日期不合法！" but the screen still carries on past the error. The screen also keeps receiving app-wide events after it is closed. Each edit should be stored as typed, the video text should open the editor, a future date should be rejected outright, and a closed screen should stop listening.

In the edit dialog handler, cases 1, 2 and 5 call setWishInfo with the token plus a query fragment built by wrapping the value in encodeParam. A nickname or signature with non-ASCII characters probably comes back percent-encoded, which suggests encoding already happens further down, in setWishInfo or the request layer. I still need to confirm where. Encoding once more here turns "%" into "%25", and the server stores that literal text. The fix is to pass name, signure and the raw video value straight through. I keep this path consistent with whatever the other cases already do instead of moving encoding elsewhere. One edge case needs a look: a value containing "&" or "=" still has to survive, so the lower-level encoding must cover the whole value.

The birthday picker compares the chosen date with today's date, built as a yyyy-MM-dd string, and shows a toast when the choice is later. It does not stop there, so the code after the if/else probably still runs on the rejected date, for example dismissing the dialog or saving. Returning right after the toast keeps the picker open and leaves birth unchanged. Today's date compares equal, not greater, so it stays allowed.

For listeners, wishmine_video_tv gets activityContext as its click listener, next to ll_video. I should check that onClick handles its id, or the tap still does nothing. The activity registers with eventbus but has no onDestroy, so I add one that unregisters before calling super. UnShareFragment and ShareRecordFragment need the same onDestroy. A test should check that the saved nickname equals the typed string, that a future date leaves the birthday text unchanged, and that tapping the video text opens the editor.